The kinematic wave transform cannot be fully built or duplicated from its channel parameter sets. The card-deck reader's RK record fills a channel's seven parameters (length, slope, Manning's n, contributing area, width or diameter, side slope, increments) by name, but the channel set offers only positional accessors. Copying a subbasin's transform also has to carry over each channel's values and shape, and the routing compute needs all seven parameters in order. Without this, card-deck channels and copied subbasins cannot be computed.

Today the channel set exposes only the positional setters and getters (setFirst through setSeventh, getFirst and the rest) over its seven ModelParameter fields plus a shape. The card-deck reader addresses a channel's parameters by other names, and the transform base now treats a subbasin as two plane sets and three channel sets, so the channel set needs the same kind of by-name entry points, copy and ordered view that the two-plane set is getting. The names the reader uses do not line up with what each slot holds, so I will keep each one a thin delegate to its positional accessor and write down in a comment which slot each name reaches and what that slot means. That way no one has to guess from the method name.

Copying goes through an ordered array of all seven parameters and wraps every value in a new ParameterValue, so the copy never shares a value object with its source. It also copies the shape, which the two-plane set does not have. I keep copyFrom and getParameters package-private because only the transform code should use them. The string setters cover the card deck. I add HecDouble overloads only for the fifth and sixth slots, since those are probably the only ones set from numbers.

A test should check that each named setter writes the slot its comment gives. It should check that getParameters returns the parameters in order one to seven. It should also check that after copyFrom, changing the source leaves the copy's values alone, while the shape is carried over.